In the sneak-use branch of WarHammerItem, the tier value that drives both the explosion strength and the backward push sits in a one-letter local, `f`. A reader can only tell what it means from the comment above it, and that comment explains the arithmetic mainly in terms of `f`. The value should have a descriptive name, and the comment should describe the behaviour in plain terms. Behaviour must stay exactly the same.

When the entity is sneaking (`m_6144_()`), the code reads `this.m_43314_().m_6624_()` into a float `f` and uses it twice. On the server it passes `f / 2.0F` as the explosion strength to `m_7703_`, with `Explosion.BlockInteraction.NONE`, then applies the 60-tick cooldown and the stat for players. On the client it sets the velocity to the look vector scaled by `-f / 16.0D`. The existing comment only calls this value the tier's `m_6624_()` value, with its example of 8 giving strength 4 and a push of 0.5. So I'll rename the local to `tierSpeed` and reword the comment around that name, keeping the example numbers, which still hold (8/2 = 4 and 8/16 = 0.5).

This is a pure rename, so the divisors, the sign of the push, and the server/client split all stay as they are. The only thing to watch is that every use of `f` in this block changes: the explosion argument and the client-side scale. `f` has to be gone from the scope afterwards so nothing silently refers to a stale name. No other file references this local. The method's results don't change, so no new test is needed; at most, a check that a speed of 8 still gives strength 4 and a push of 0.5 would pin down that the rename changed nothing.